The order-job tests keep their own private helpers for choosing a row in the picker dialog and walking the view tree. Other screen tests need the same steps, and the shared base test class currently fails to compile. Picker handling should be shared once, and the suite should build.

Right now OrderJobsTest has a private pickOption that takes the latest dialog from ShadowDialog, sets the first NumberPicker's value when a row is given (null keeps the current value), then clicks the TextView reading "确定". It relies on a private recursive views helper that flattens the tree. These are tied to this one class, so any other test that opens a picker would have to copy them. The base class AppTest already has list-row helpers that click a row and then call advance(400), which is probably where shared picker handling belongs. That helper is missing its closing brace before the EventBus @After hook, so the base class does not compile until I add it.

I'm dropping the local copies and the NumberPicker import rather than keeping two versions that could drift apart. Calls in OrderJobsTest keep the same name and argument, so they should resolve to the shared helper once it exists. I still need to check that it behaves the same way: null keeps the value, and the first "确定" is clicked. The existing order-job tests passing unchanged is the check that pins this down.